Several Robolectric tests each build a picture file themselves. They copy the default-avatar bytes into a file under the app's files directory, and IMChatActivityTest also measures and lays out its message list by hand. This copy-pasted setup clutters the tests and invites drift. The tests should share one helper for each of these chores.

In ChatGroupFragmentTest, the step that gives member "2" a picture avatar creates face2.png in context.getFilesDir(). It writes AppRun.readAll of the R.mipmap.icon_default_user raw resource into that file with Files.write and then passes the path to setProfile. IMChatActivityTest.sendPicture repeats the same three steps for goal.png. It also measures and lays out its list at 1080 wide before calling findViewHolderForAdapterPosition, which Views.row already does, though only at a fixed height of 6000.

I want ImGroups to gain a helper that writes the picture under a given name and returns the File, using RuntimeEnvironment's application so it needs no context argument. Views.row gets an overload that takes a height, so the activity test can keep its own height. As a bonus it picks up the null-holder assertion. sendPicture now returns the bytes by reading them back from the file. In this file the java.io.File and java.nio.file.Files imports become unused and go. The avatar assertion that follows is unchanged, so a passing run is enough to show the refactor preserves behaviour.